The GameScreen fields the fight, map and record code rely on have names that contradict what they hold. The inventory is called messageQueue, gold is itemCount, experience is turnCount, and the kill count is skillPoints. Potion and stone counts are moveRange, moveCost and actionPoints. Quest state is level, speed, turn and hasTarget. The map screen is battleScreen. This makes the tests for fighting, drops, quests, potions and the save record hard to read and easy to get wrong. The fields should carry names that say what they mean, with the game behaving exactly as it does today.

GameScreen works, but its public field names describe something other than the data in them. In the fight test, killing a monster with a roll of 6 appends the byte 1 to run.game.messageQueue, which is plainly the bag, since the menu screen sells and equips out of it. Experience loss on death is checked through turnCount dropping from 100 to 85. The kill counter for quest 0 is skillPoints, reaching 20. The healing and magic potions and the stone are moveRange, moveCost and actionPoints. The active skill, its effect and its cost live in mapIndex, gold and experience. That last one is the worst case, because it makes "gold" and "experience" mean something else entirely. The player's facing is armorType, and the MapScreen instance is battleScreen.

The cause is only naming. Nothing in the assertions suggests a logic fault. The numbers the tests expect stay the same, such as 85, 20, a 30-slot bag limit and 10 plus a quarter of maxHp. So I rename the fields and leave behaviour untouched. I could add comments or accessor methods with good names over the old fields. But the tests and the menu code poke the fields directly, and two names for one field would keep the confusion alive. Renaming in place is the cleaner path.

The renames are a chain, which is the main hazard. Today "experience" holds the skill cost, and the real experience sits in turnCount. "gold" holds the skill effect, and the real gold sits in itemCount. I have to move the existing gold and experience fields out of the way first, to skillEffect and skillCost. Only then can turnCount become experience and itemCount become gold. Otherwise the compiler may happily accept a half-finished rename that silently swaps meanings. The same care applies to level: questLevel must not collide with playerLevel. The quest fields become questType, questLevel, questTarget, questCount and questDone.

I also take the chance to name the tables. levelIds holds the quest definitions, so it becomes questIds. textOffsets and monsterFlags index the script text and its speakers, so they become scriptOffsets and scriptSpeakers. npcIndex and skillIds become monsterRoles and monsterPalettes. Every reader in MapScreen, the menu screen and the record load/save code has to follow. The menu's bag handling uses messageQueue in many places, so it switches to game.bag, and the sale there credits game.gold. The field inventory on GameScreen holds skill levels and becomes skillLevels. weaponType becomes appearance.

One subtle point: MapScreen has its own messageQueue, the on-screen message list. That one is genuinely a queue of messages and keeps its name. Only the GameScreen field becomes bag. The tests use both, m.messageQueue.isEmpty() and run.game.bag.size(), and the distinction has to survive.

For testing, the fight test should keep asserting the same values under the new names. Death drops experience from 100 to 85 and sets facing to 3. A kill completes the quest with killCount reaching 20 and questDone set. Drops grow the bag or the matching potion and stone counters. A full bag of 30 stays at 30. Quest 2's wolf king, killed with questLevel 9, questTarget 2 and questCount 1, leads on to questCount 20 and questTarget 4. The record test should pin the save order field by field with the new names, so a mismatched rename in the save code shows up as a wrong round trip.